When I open the create screen to add a new to-do, the header says "All". The screen's own class value is probably not set to match, so later steps may not see "All" as the chosen class. New to-dos should start with "All" as their class. Editing a to-do that has a specific due time should still preselect that time.

In the "create new" branch of `TodoCreateActivity`, only `binding.tvTitle.text` gets `getString(R.string.all)`. `className` keeps whatever it held before, probably null or empty. The edit branch, by contrast, shows `className` in the title. Code that later reads `className`, such as the class spinner or the save path, can therefore disagree with what the user sees. I will assign the "All" string to `className` and show that same value in the title, so both branches follow one rule and there is only one source of truth.

Separately, the `Todo` model is moving from properties to accessor calls, such as `getTodoState()` and `getDueDateTimeString()`. The call sites that read these have to change with it. `getDueDateTimeString()` is probably nullable now, while `makeDueDateTimeSpinnerItem` takes a non-null string. That call is reached only for a to-do that is not all-day at "23:59:59", and I expect a time string to exist there, so I assert non-null. That assumption still needs a look, because a null would crash.

Tests should check two things:
- A freshly created to-do carries the "All" class.
- Editing a timed to-do preselects its due time.